The fragment observers call two helpers, com.bumptech.glide.c_2.Q and com.bumptech.glide.d_2.d0, whose names give no hint of what they do. One toggles view visibility and the other dispatches an intent to an Orbit view model. This hurts readability and maintenance across the orders, news, statements, tickets, documents and profile screens. These calls should read clearly, using the standard library entry points, with behaviour unchanged.

In this orders lambda, the empty-state TextView tvOrdersEmpty is toggled through c_2.Q(textView, z). Two branches hand work to OrdersViewModel through d_2.d0(viewModel, true, job): one for a menu item, and the default branch that treats the argument as an order id string. From the arguments, Q is probably a visible/gone toggle, and d0 is probably Orbit's simple-syntax intent launcher (view model, a boolean flag, a suspend block). That makes androidx.core.view.ViewKt.setVisible and org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent the natural targets. I would rather call those directly than rename the helpers in place, because the readable names already exist in the libraries, and the odd wrappers under a Glide package add nothing but confusion.

The arguments must pass through exactly as before. That includes the boolean flag: true here, but false in the statements click handler. Flipping it would change how the intent is registered. I still need to check that setVisible maps false to GONE and not INVISIBLE, to match the current helper. The same substitution applies in the news, statements, tickets, documents and multiplex profile files, and in any other callers. Once nothing references c_2.Q or d_2.d0 they can go. A test should pin down that the empty text's visibility follows the boolean, and that a menu selection or an order id still reaches the view model's intent.